The record of files from the most recent upload lives in a static list that any code can replace through a public setter. Each upload currently swaps in a fresh list. The list should be a single fixed instance that is cleared and refilled on each upload, so it can no longer be reassigned from outside.

Right now UploadFileInfo holds a non-final static fileList and exposes setFileList. UploadService.UploadFile is the only caller I know of. It builds a new ArrayList on every request and installs it with the setter, then fills it. That leaves the static reference open to reassignment from anywhere. It also means a caller that earlier got a list from getFileList keeps a stale copy after the next upload. I'll make the field final and drop the setter. UploadFile will then take the list from getFileList and call clear() before adding entries. Callers still get the latest results through the same accessor.

I'm choosing this over keeping the setter and just documenting it, because removing the setter makes reassignment impossible rather than merely discouraged. One edge case: the list is shared static state. Clearing it in place means concurrent uploads can now interleave entries in one ArrayList. Before, each upload at least wrote into its own new list. That behaviour needs a look. Any other callers of setFileList still need a search, and the ArrayList import in the service becomes unused. A test should check that a second upload leaves only its own files in getFileList and that the list instance stays the same.